Several editing paths in the template editor misbehave. Trimming the video track when there are fewer media assets than clips leaves stray clips behind or fails on an out-of-range index. Looking up the attached music at a timeline position compares against the wrong times, so the wrong music, or none, comes back. Freeze-frame updates crash when a layer has no video clip. A temporary video track can be left on the timeline when a measurement fails. Clearing a music track also keeps iterating after its clips are gone. All of these should behave correctly.

The clearest bug is in the code that trims surplus clips off `videoTrack`. It loops upward from `mediaAssets.size()` to `total` and calls `removeClip(i, false)` each time. Every removal shifts the later clips down one slot, so the loop skips every other clip and then asks for indices past the shrunken end. Iterating from `total - 1` down to `mediaAssets.size()` removes exactly the clips beyond the asset count without any index shifting. A test should start with more clips than assets, for example two or three extra, and check that the clip count afterward equals `mediaAssets.size()`.

`getAttachedMusicAtTime` checks `startTime >= music.startTime && startTime <= music.musicTrimRange.getEndTimeL()`. That mixes the music's position on the timeline with the end of its trim range inside the source file, which is a different coordinate space. I should use the existing `getMusicTimeRange(music)` and test against its start through start plus duration. That way the lookup uses the same span the rest of the editor treats as the music's placement, and I don't rebuild that calculation here. Both ends stay inclusive, as before. A test should place music with a non-zero trim start at some timeline offset, then query just inside and just outside the placed span.

In both freeze-frame methods, `getVideoClip(layer.asset)` can return null, and the calls on the clip then throw. The doc comment on `updateFreezeFrameState` even states that every layer must have a clip. I would rather skip layers without a clip than require callers to guarantee one, so each lookup gets a null check followed by `continue`, and the comment should say that such layers are skipped. A test should pass a composition in which one layer has no clip and confirm the other layers still get their freeze state and volume.

Two smaller points. In the loop that clears a track whose attachment is not a current `AttachedMusic`, the code calls `track.removeAllClips()` and then keeps looping over that track's contents, which are now stale. Breaking right after the clear makes it one decisive action. In the method that returns `{originalLength, startOffset, endOffset}`, the video track is removed from the timeline only on the success path. When it falls through to `return null`, the track is left behind, so I need to remove it there as well. A test should call that method with input that yields null and assert that the timeline's video track count does not change.